The app module keeps its own Preconditions helper, duplicating the one the recipes module already provides. Every checkNotNull call should go through the single shared recipes-core version, so the duplicate copy can be dropped and the two can no longer drift apart.

This file, which appears to be the splash screen presenter, statically imports checkNotNull from com.zensavo.cookeat.utils.Preconditions. Many other classes in the app do the same, in the debug, inspiration, settings, kitchen scale, configuration and myuniverse packages, either statically or through the class itself. The recipes module already exposes Preconditions under com.zensavo.modrecipes.core. Keeping both copies means the same helper is maintained in two places. I'll point every import at the core version rather than keeping the app copy as a thin wrapper, because a wrapper would still leave two names for the same check.

Here the only change is the import line, and the call sites stay as they are. That relies on the core class offering checkNotNull with matching signatures, including any overload that takes a message. I still need to confirm that. The rest of the callers need the same switch, and the old utils class can probably be deleted once nothing refers to it. A build is the main check. Existing presenter tests that pass null collaborators should still see the same exception type.